The Apollo DI module still depends on the old `time.TimeProvider`. It also exposes its client-wrapper and cache providers only inside the module, as `internal`. Other modules now expect to inject `PlayRepository` and `PlayMemoryCache` through Hilt, and the shared time source lives under `app.time`. The module needs to compile against that and expose these bindings to the rest of the app.

Today the `ApolloModule` object imports `TimeProvider` from the `time` package. It passes that singleton into `PlayMemoryCache` inside `provideCache`. Both `provideApolloClientWrapper` and `provideCache` are marked `internal`. The broader move elsewhere relocates `TimeProvider` to `app.time`, and `PlayMemoryCache` now imports it from there. So this module has to follow, or the constructor argument's type won't line up. `PlayMemoryCache` also drops its `internal` modifier. A public `@Provides` function can't return an internal type, and because the type now has wider visibility, the providers can lose `internal` too. That lets Hilt-generated code and consumers in other modules see them.

I could keep the providers `internal` and only fix the import. But `PlayRepository` and the cache are meant to be injected by view models that are now `@HiltViewModel`, possibly from other Gradle modules, so wider visibility is the point. The parameters and their `@MainThread`/`@IoThread` qualifiers stay as they are, and the `@Singleton` scope is unchanged, so the cache stays shared. A test should check that the graph builds and that the cache resolves as a single instance built with the relocated `TimeProvider`.